The action-delegation code stores the result of `frontendUpdate` in vague locals such as `ret` and `policy`, so readers cannot tell that the boolean means "the backend is involved in this update." The names should say what the value means, and behaviour should stay exactly as it is.

In `BackendDelegatingAction`, both `isDumbAware` and `actionPerformed` call `frontendUpdate` and branch on its boolean. One caller keeps it in `ret` and the other in `policy`. The nearby comment says "Backend was/will be involved in the update", which tells me what the value really means. The name `policy` is especially misleading, because right afterwards the code asks `ActionCallPolicy` for a strategy, and a reader could take the boolean for that policy. I am renaming both locals to `backendInvolved`. I am not inlining the call into the `if`, because a named local documents the meaning where it is used, and `actionPerformed` may later need to refer to it again.

This is a pure rename. The calls, their arguments and their order do not change. The `isDumbAware` fallback to `frontendAction?.isDumbAware ?: false` also stays as it is, so there is no edge case to test. Existing tests of dumb-awareness and call-strategy routing should pass without changes. I am making similar clarity renames in the editor handler and the update-result callback, to keep the delegation code consistent.